Pages that ask for the user's location do not reliably get an answer. If one page asks while GPS is off and the user cancels the "turn on GPS" dialog, a later ask from another page can get nothing, even once the device has a fix. When no fix is known yet, only a GPS fix can answer, so a network fix never arrives. A cancelled ask should get no location at all. Each page that asks should receive the fix the device already has, or otherwise the next fix from any enabled provider.

Today the location helper is a singleton that keeps one `callback` field and a `started` flag. `locate()` overwrites whatever callback was there. `start()` returns at once if `started` is set. Otherwise it walks the enabled providers for a last known location and hands over the first one it finds. If none is known, it sets `started` and asks for updates from `GPS_PROVIDER` only. `onLocationChanged` hands the fix to the single callback and clears it. If nobody is waiting, it keeps the fix as `pending` for the next `locate()`.

That produces the failure. When the home page asks with GPS disabled, `started` probably gets set and never cleared unless `stop()` runs. A later ask from another page then skips the last-known lookup entirely, so the fix the device already has never reaches it. Updates come from GPS alone, so a fix from the network provider never answers a waiting ask. Cancelling the GPS dialog in `CancelClickListener` only dismisses the dialog. The ask behind it stays registered and would take the next fix meant for someone else.

I plan to replace the single callback with a list. `locate()` appends to it, and `onLocationChanged` snapshots and clears the list, then hands the same fix to every waiter. `pending` is set only when the list was empty. I will drop the `started` flag, so every `start()` re-checks last known locations and then requests updates on each enabled provider, not just GPS. Whether calling `requestLocationUpdates` again with the same listener replaces the earlier registration or adds another probably needs a look, but delivery clears the list either way. A new `cancel(callback)` removes one ask. The cancel listener calls it with the listener the client last registered, so `LocationClient` must keep that `LocationResultListener` in a field. In the catch, the `SecurityException` is now printed, since there is no flag left to reset.

Because the helper is a static singleton that now holds a list of callbacks, the test base has to reset its `instance` between tests, the same way it already resets the resource managers. Otherwise waiters leak from one test into the next.

The test should pin down the whole sequence. First, the home page asks with GPS disabled and the user presses the negative button. Then GPS is enabled with a known fix, and a second page opened through `CLIENT_OPEN_RES` asks. That page must get the coordinates, and the home page's last loaded URL must not contain `CLIENT_USER_LOCATION`. Next, with the last known location cleared, a new ask has to wait until a simulated network-provider fix answers it after idling. The home page must still get nothing.